The IR notification preferences observer no longer builds. It matches `Resource` states without type arguments, even though those states are generic. It also still uses the old refresh-layout binding name and the old show/hide refresh calls. The screen needs to compile again against the current `Resource` types and refresh view, with the same loading, refresh and error behaviour per state as before.

`IRNotificationStateObserver.onChanged` switches on the raw `T` with checks like `is Resource.Loading` and `is Resource.PlainData`. Each `Resource` state class is generic, so Kotlin wants type arguments on those checks. The type can't be checked at runtime anyway, so I'll use star projections (`Resource.Loading<*>` and the rest). The fragment binding now exposes the pull-to-refresh view as `swipeRefresh` rather than `refreshLayout`. Its API is `setRefreshing()` and `hideProgress()` instead of `showRefreshing()`/`hideRefreshing()`. The sibling observers for recharge, payment agreement, payment setup and offers get the same rewrite. I'm keeping the wording consistent across them.

I could cast `data` to `Resource<*>` up front the way `CaldaDorOffersObserver` does. Star-projected `is` checks on `data` are the smaller change here and leave the structure alone. What must not move is the per-state behaviour. `PlainData` starts the refresh indicator and binds. `FlaggedData` stops it, binds, and calls `hideLoading`. `FailureDetail` only stops it. `FailureSummary` keeps its network-flagged error path. The `as IRNotificationPreferenceResponse` casts still throw on a wrong type, and I'm leaving them as they are. I still need to check whether the `when` needs an `else` branch, as the other observers now have. A test should drive each state through the observer and assert those refresh, bind and loading effects.